The custom views read their layout attributes through a hand-kept `AttrStyleables` holder class. Some views import it from `i8` and others from `attrs`. Views should instead read the styleable arrays that the build generates from the declared attributes, so the two can't drift apart.

Right now `LiquidChipResidenceCardInputDataView` gets its attribute array from `i8.AttrStyleables.CHIP_RESIDENCE_CARD_INPUT` and hands it to `obtainStyledAttributes`. It then reads index 0 as the target card type, defaulting to 0. A separate holder like this is a second source of truth. If anyone reorders or adds an attribute in the XML declaration, the hand-kept array no longer matches the indexes the view reads. Two of the views (`LiquidRoundRectCroppedOverlayView` and `LiquidVectorDrawableCroppedOverlayView`) already import `asia.liquidinc.ekyc.applicant.R` for drawables, so moving to `R.styleable` fits the project.

I'll swap the import for `R` and pass `R.styleable.CHIP_RESIDENCE_CARD_INPUT`. I'll do the same in the sibling views, including the reading-guideline, pin input, rich text and button views. Where a file already imports `R`, I only drop the old import. The index-based reads stay as they are. I still need to check that each generated styleable declares its attributes in the order the code expects. A test should inflate the view with a card type set and confirm the resolved type, and confirm it falls back to 1 when nothing matches.